The switching audio data source reads the mode/selection reference from a NetworkDns of kind 4 through a dedicated field. That field doesn't exist today, so the data source can't reach the AtomicReference holding the AudioSourceSelection. It needs to be exposed under the name the data source expects.

Today the NetworkDns(boolean enabled) constructor sets kind to 4 and stores a new AtomicReference wrapping an AudioSourceSelection(0L, enabled) in the generic delegate field. The other kinds use delegate for unrelated objects, so the only way to reach the mode reference is through that untyped field. The switching data source reads it under a separate name, probably modeRef, and with no such field it has nothing to read.

I'll add a public Object modeRef and, in the boolean constructor only, point it at the same AtomicReference as delegate. That gives two names for one object and changes nothing for code that already reads delegate. I won't rename delegate or narrow its type, because the other kinds share it. For every other kind modeRef stays null, so a caller has to check kind first. If anything ever replaces delegate on a kind-4 instance, modeRef will still point at the old reference. A test should build NetworkDns(true) and check that modeRef is the same instance as delegate and holds a selection with enabled set.